The MyReceived list model refers to its response type as a class nested inside MyReceivedListApi, but that response now lives as its own class in com.pelvara.oa.net. Received reports can no longer be built or loaded until the model points at that class. The model should be typed by the standalone response, like the other list models.

MyReceivedModel extends ListAbstractModel with three type arguments: MyReceived, MyReceivedListApi, and MyReceivedListApi.MyReceivedListApiResponse. Its getAPIResponse override takes that same nested type and returns response.mList unchanged. The response type has probably been lifted out of the API class, so the nested path no longer resolves. The sibling models (Outside Cc, Sended, Received, All, PostCreated) now import plain top-level classes such as MyOutsideCcListApiResponse. The received, report-all and reimburse-complete responses are instead named in the form MyReceivedListApi$MyReceivedListApiResponse. The dollar-style name is unclear, but it is what the net package exposes here, and MyReportAllModel and MyReimburseCompleteModel use the same form.

I will import com.pelvara.oa.net.MyReceivedListApi$MyReceivedListApiResponse. I will use it as the third type argument and as the parameter of getAPIResponse, because the override must agree exactly with the generic argument or it stops overriding. The body keeps returning mList without a copy or a null check. A test should confirm that the model compiles against ListAbstractModel and that getAPIResponse returns the same list instance the response holds.